Two problems in the chat screen's view model. First, when the screen is opened to resolve a conversation on entry and the request for the current user's IM info fails, the failure goes to the generic error handler. The caller waiting on entry resolution never gets a result. In that mode the failure should be reported the same way as a non-member. In other modes, current error handling should stay as it is. Second, a duplicate or late send receipt for a message that is already confirmed or failed still lowers the pending-send count. The count can go wrong and move latestSeq too early, so only receipts that settle a still-pending send should count.

Today fetchImUserInfo runs inside viewModelScope with a ResponseExceptionHandler. It fetches the token and the API service, calls fetchImUserInfo, and sets imUserIdState, selfAvatar and selfNickname. Then it calls updateTitle. Any ResponseException escapes to the handler, whatever the entry mode. When resolveOnEnter is set, the screen is probably waiting for a signal on scrollChannel to learn the membership outcome. A failed request leaves it hanging. I'll wrap the body in a try and catch ResponseException only. With resolveOnEnter I call scrollChannel.tryEmit(Unit), the same signal a non-member produces. Otherwise I rethrow so the existing handler still sees it. Catching only that exception type keeps cancellation and other errors going down their current path. I still need to confirm that tryEmit on this channel doesn't drop the value when no collector is attached yet, for example because the buffer is too small.

For the receipt path, the code finds the matching message and rewrites it with the confirmed seq and status 4. It widens minSeqState and maxSeqState, then always does pendingSendCount--. When the count hits zero, latestSeq moves to the newest non-null seq. A second receipt for the same message, or a receipt for one already marked failed, lowers the count again. The count can then go negative, or reach zero while other sends are still in flight, and latestSeq jumps ahead.

My fix is to note whether the item was pending before the copy. Status 2 and status 4 are the already-settled states, so pending means anything else. I only decrement in that case. The window widening and the zero check stay unconditional. A duplicate receipt is harmless for those, and a late confirmation of a failed message can still carry a seq worth tracking. A clamp to zero would hide the bad count rather than stop it, and latestSeq could still be set too early.

Tests should check four things. Two receipts for one pending text send lower pendingSendCount once. A receipt for a status-2 item leaves the count unchanged. With two pending sends, latestSeq only moves after both are confirmed. In the other path, a ResponseException from fetchImUserInfo with resolveOnEnter emits on scrollChannel and skips updateTitle, and without resolveOnEnter it reaches the handler.